The resource repository no longer agrees with the layout data source or with the content models. The main layout now comes back as a list of placeholders (collections and banners), and each collection's paged items are reached through a different property. The repository still expects the old list type and property, so it does not fit together with the rest of the sync layer. Looking up a motion by name also checks a field that does not match the key the remote fetch uses, so a motion that is already cached can be missed and fetched again. Bring the repository in line with the data source and the models.

Today the repository keeps the main layout per tab in `listsByKey` as `List<LocalModelBase>`. `fetchList` returns that same type. Every search over cached collections, whether for items by id, for motions through `findItem`, or for postcard styles by `styleId`, reaches into `collection.items.models`. `fetchItemByName` first runs `findItem { it.name == itemName }` and falls back to `remoteDataSource.getMotion2(itemName, null)`.

The data source contract has moved. `LayoutDataSource.getMainLayout(bucket, tab)` now returns a non-nullable `List<PlaceholderBase>`, and `NetworkLayoutSectionMapper` produces `NetworkLayoutCollection` or `NetworkLayoutBanner` as placeholders. So the cache and `fetchList` should hold and return `PlaceholderBase` directly. I could map placeholders into some local base type inside the repository, but that would only add a conversion layer for no gain. Every consumer here already narrows with `filterIsInstance<NetworkLayoutCollection>()`, so a banner in the list is simply skipped, just as before. Both `getMainLayout` and `getLayoutCollection` are now non-nullable, so the `?:` and `.also { listsByKey[tab] = it }` chain in `fetchList` stores a real list with no null handling.

The collections are now built with `PagedResources(ArrayList(items), cursor)`. The item list inside is probably exposed as `content` rather than `models`; I still need to confirm that on the `PagedResources` class. All six places that flatten collection items have to switch together: the two branches that gather `itemsForId`, the two halves of `findItem`, and the two halves of the postcard style lookup. Missing one would leave an inconsistent search path.

The name lookup is a real behaviour fix and not just a rename. `getMotion2` is called with `itemName` as its `videoId` argument, so the key that fetches a motion remotely is a video id. A cached `Motion` matched on `name` compares two different things. It can miss a motion that is already in `listsByKey`, `itemsByIdAndName` or `savedItems`, and that means an extra network call and possibly a duplicate entry in `savedItems`. It could also return the wrong motion if a name happens to equal another motion's video id. Matching on `videoId` makes the cache key the same as the remote key.

A few things stay as they are. `fetchList` still caches per tab regardless of `itemId`, which its doc comment already describes. The search order stays the same: first the layout lists, then the per-collection map, then `savedItems`. `getLayoutCollection` pages may hold fewer items than requested because unmapped entries are dropped, and the repository does not depend on the count. I also need to check other callers of `fetchList` for the changed return type, since they probably still expect the old one.

Tests should pin down a few things. `fetchItemByName` should return a cached motion whose `videoId` matches, without calling `getMotion2`. When nothing matches, it should call `getMotion2(itemName, null)` once and keep the result. `fetchList` should call `getMainLayout` only once per tab, and it should return the first result even when a later call passes a different `itemId`. A layout holding a banner next to a collection should still let the motion and postcard style lookups find items inside the collection's paged content.